The players screen and several other list screens compare view types against bare numbers such as 620, 518, 777, 273, 1488 and 312. These numbers appear in span-size lookups, click filtering and item construction, and nothing says what they mean. A reader has to guess which number is a header, a filler or a footer, and changing one value in an adapter could silently break the layout in a screen that repeats it. Replace these numbers with named view types that the adapters own, so every screen refers to the same definitions. Also tidy up the confusing local names along the way. Behaviour should stay exactly the same.

The players screen builds its list from PlayerItem objects tagged with integer view types. Those are 620 for the recent-players header, 273 for a featured recent player, 777 for the filler that pads an odd count of recent players, 518 for the all-players header and 1488 for an ordinary player row. The span lookup also expects 312, which is probably the footer row that the base adapter appends. The click listener ignores the header and filler types, and the span lookup gives full width to 620, 312 and 518. The featured and default players get 4 or 5 of 20 columns on a tablet and 1 column on a phone. All of this depends on literals that must match whatever the adapter uses to pick layouts.

The problem is not a bug but fragility. The same numbers are scattered across the players screen, nations, teams, photos and galleries, and 518 means a players header in one place and a teams header in another. I want each number defined once, next to the code that gives it meaning. The types specific to players become PlayersAdapter constants (VIEW_TITLE_RECENT, VIEW_TITLE_ALL, VIEW_FEATURE_PLAYER, VIEW_EMPTY). The footer and default row types that every adapter shares go on BaseRecyclerViewAdapter as VIEW_TYPE_FOOTER and VIEW_TYPE_DEFAULT, and the teams header becomes PlayersTeamAdapter.VIEW_TITLE. A single shared enum or sealed class would be tidier in principle. But the adapters already switch on plain ints for RecyclerView, so int constants keep every call site and onCreateViewHolder unchanged. The constants must keep their current numeric values, because nothing else in this work should change what gets rendered.

While I am in these files I want to fix things that make them hard to read. The listener parameter is named position, but per the interface it actually carries a data type. I am renaming it to dataType in every override so it matches what it holds. The cast `as PlayerItem` on getItem looks redundant if getItem is already typed by the adapter's generic, and the same goes for the PhotosItem cast; that needs a check. marginInLittleSmallPx becomes marginPx, and layoutManager2, mLayoutManager and the misspelled reclerView alias become plain names. One thing needs care. In the teams activity the span lookup refers to layoutManager.spanCount inside the object, and a local named layoutManager is fine there. In the nations fragment I remove the alias and call recyclerView directly.

I also want to fix the comments that describe spans by number so they name the constants. In the photos screen the comment calls 312 the headline item, but it is really the footer, so the comment should say that.

Edge cases: the filler is added only when the count of recent players is odd. The white striping uses the index within allPlayers, not the adapter position. The span count of 20 on tablets and recyclerViewSpanSize on phones stays the same. If any constant's value differed from the old literal, the lookup would fall into the else branch and return 1, so headers would shrink into a single cell. Other adapters and screens that still use these literals, such as onCreateViewHolder in the adapters themselves, need a look, and they should switch to the same constants.

A test should check that each new constant equals the literal it replaces. It should also check that for a sample players list the span sizes for each position match what they were before, on both the phone and tablet settings. Finally, clicks on headers and the filler should still be ignored, while clicks on player rows still navigate.